When Slack refuses to return a channel's or group's history, for example because of a missing scope, a missing channel or a rate limit, the crawl currently treats that container as empty and only logs it. The refusal should show up as the job's failure, and the remaining containers should still be crawled and indexed, so that gaps in the index are visible.

Today, in SlackClient's history iteration, a response that is not ok only gets a "does not exist" warning in the log. Messages stay empty and has_more is false, so SlackFetcher's processMessages loop just moves on. A token without groups:history therefore produces a crawl that looks clean but silently lacks every private group. The client is changing to throw SlackApiException on a failed history response. That means the fetcher has to decide what the exception does. If it propagates, one refused container aborts the whole crawl. So I catch it around processMessages for each container, record it through job.getJobStatus().failed(e), and continue the loop. When several containers fail, probably only the last recorded failure remains, which is still a visible signal.

While I'm in this file I also fix the stop-polling loop. It swallows InterruptedException together with the timeouts, and catching it clears the interrupt flag, so the isInterrupted() check in the loop condition never sees it. I re-interrupt in its own catch. The test should serve a workspace whose token lacks groups:history with private_groups enabled, then assert that the failure message ends with missing_scope and that the other documents are still indexed.